When a notification sound is saved, the code reads the local sound's fields and the ringtone's id through single-letter names (`a`, `b`). That hides what is stored under each preference key and makes mistakes easy. The fields should be referred to by meaningful names (title, path, id) so the save logic reads correctly.

Right now the local-sound branch writes `local.a` under `keySound` and `local.b` under `keyPath`. The ringtone branch writes `ringtone.a` under `keyDocId` and then puts the same value into the account's `soundCache` after clearing it. Nothing in the names shows that `a` is a title on one type and a document id on the other. The same renaming is happening across the codebase, for example `MediaController.t()` becoming `getInstance()` and `ApplicationLoaderImpl.a_3` becoming `applicationContext`. So the TL sound classes need readable field names too: `title` and `path` on the local type, `id` on the ringtone type.

This is a pure rename, and the behaviour stays the same. The ringtone branch still leaves the name and path keys untouched, and it still clears the cache before adding the id. I rename the fields on the TL classes themselves rather than add accessors, because every other reader should move to the same names. I still need to check the TL classes' serialization and any other uses of `.a` and `.b` on these types. Existing tests on saving sounds should keep passing unchanged. A useful check is that a local sound still ends up with its title under `keySound` and its path under `keyPath`, not swapped.